On the call screen, the speaker button only flips the call's sound between the earpiece and the loudspeaker. If a headset is plugged in, or the call can use some other audio device, there is no way to send the sound there from the call screen. Tapping the audio button should offer the devices the call can currently use, and the device picked should take the call's sound, so users can talk through a plugged-in headset.

Today, kind 7 of this merged dialog-button lambda reads the CallRegistry from ServiceLocator, checks CallScreenSingletons.isSpeakerOn, and calls setAudioDevice with either EARPIECE or SPEAKER_PHONE. Only two devices can ever be picked, and the choice skips the call screen's state entirely, so nothing on the screen can show a list. The button's content in C4.g_2 is also just a fixed speaker icon. I don't want to add more hard-coded branches here. I'd rather have the button tell the call's view model to open a picker. CallScreenSingletons.callViewModel(context) returns the view model held by the activity, so the button, the screen and the video views all share one instance. Kind 7 then casts `first` to a Context and dispatches ToggleMicAction. That name is unclear for a picker, but the state it flips, micMuted, is what the picker content reads. The class comment needs to say this too.

Other code has to change with it. Wherever the kind-7 lambda is built, it must now pass a Context as `first`, and I still need to check that site. g_2 should draw AudioDevicePickerContent over that view model instead of the fixed icon. Kinds 2 and 11 don't change. A Robolectric test should answer an incoming call, plug in a headset, open the audio button, pick the headset, and assert that the call's audio device switches to it. It should also check that mute still shows up on the screen.